Null checks throughout the app call an unclear helper, `a70.i` (and `a70.h` in places), instead of the standard Kotlin intrinsics. That makes it hard to tell what each check does. These call sites should use the standard intrinsics directly so their meaning is obvious to readers and tools. The checks must behave the same as before.

In `ActivityNavigationTask.run`, both branches first call `a70.i(activity, "$this_apply")`. The 0 case then logs and finishes the activity. The default case starts login through the router. By name and usage, `a70.i` is probably a non-null parameter check, and `a70.h` elsewhere is probably a non-null expression check. I'll still confirm in `a70` that they throw the same way `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, so behaviour doesn't quietly shift.

I'll replace each call with the matching intrinsic and keep the message strings exactly as they are. I'll also import `kotlin.jvm.internal.Intrinsics`. This file is in `app.core`, the same package as `a70`, so there is no import of `a70` to drop. Other files that imported `app.core.a70` do need that import replaced. The same swap applies across the other call sites, and `a70.h` maps to the expression-value variant. I'll keep the wrapper out of the way rather than rename it, so readers see the standard intrinsic directly. A test should check that a null activity still throws before `finish` or `startLogin` runs, and that a non-null activity still finishes in case 0 and starts login in the default case.